In ChooseMultiPhotoEvent, the loop that builds the upload list of image bytes from the selected photos uses an index called `i1`. That name is odd and unclear, and it makes an already dense block harder to read and review. Please rename it to the conventional `i` with no change in behaviour. Empty entries should still be skipped and the chosen order kept.

The loop walks `mSelectImage` from 0 to its size. It skips entries where `Util.isEmpty` is true. For each remaining entry it reads the EXIF attributes from the entry's `path` into a fresh `ImageUtils.BitmapHolder`, then decodes and compresses the bitmap. The index `i1` appears in the loop header, the empty check, the EXIF read and the decode call. The name suggests an outer `i` that the loop body does not use, so it is just confusing. I'll rename it to `i` in all those places and leave everything else alone.

It is worth a quick check that no other `i` is declared in the enclosing scope, since that would clash with the rename. I'm not restructuring the loop into an enhanced for, because a pure rename keeps the change trivially reviewable. No test should change. Existing behaviour should still hold: empty entries are skipped and the output keeps the original order.